The fragment that lists other files overrides its lifecycle and looks up its host activity through single-letter methods named a and g. That makes the code hard to read and out of step with the standard Fragment API that the sibling fragments are moving to. It should use the normal Fragment method names, and its behaviour should stay the same.

OtherFilesFragment extends DelayedLoadFragment and overrides a(Bundle), which is really the creation hook where the OthersAdapter is built from the layout inflater. It also calls g() to get the host activity. The load path uses it before starting the AsyncTask, and onPostExecute uses it again so a late result is dropped once the activity is null or finishing. The same pattern appears in DocsFragment, FilesFragment and VideoListFragment, which are being moved to onCreate, getActivity, getResources, getContext and setUserVisibleHint. So this fragment has to follow, or its override of a will no longer hook into creation once the base class exposes onCreate.

I am keeping this to a plain rename, not wrapping the activity check in a helper. That keeps each fragment's guards in the same shape. The null and isFinishing checks stay exactly as they are, including calling getActivity twice, so the existing order of checks is kept. I should still check the rest of this class for other short-name calls like h() or f(). A test should pin down that the adapter exists after creation and that a cancelled task, or one whose activity is gone, publishes nothing.